In the delete handler of PlanungUndBewertungTablePanel, the result of the confirmation dialog sits in a local variable named after the method that produced it, showConfirmDialog. That reads as if it were a call, not a value, and hides that it holds the user's answer. Rename it so the confirm-and-delete logic reads clearly, with no change in behaviour.

When rows are selected, the delete action opens JOptionPane.showConfirmDialog with OK and Cancel options and keeps the returned int in a local called showConfirmDialog. It then compares that local against JOptionPane.YES_OPTION, as the comment says this works because OK_OPTION shares YES_OPTION's value. A local that shares the name of the static method it came from is confusing. A reader has to check that it is a plain int and not a call. I'll rename it to answer, which says what it holds.

This is purely a rename inside one anonymous handler. The dialog arguments, the option type, the YES_OPTION comparison and the per-entry deletion stay exactly as they are. I'm deliberately not switching the check to OK_OPTION, so the existing comment stays accurate. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that confirming still deletes the selected entries and cancelling deletes none.